Draw code across the filters reads a framebuffer's GL texture handle through the old `texture` field. Elsewhere the framebuffer API now exposes that handle as `textureId`. This render task needs to follow the new naming so it compiles and binds the right input texture when it draws.

Right now this RenderTask sets up the position and texture-coordinate attribute pointers and activates texture unit 1. It then binds `filter.inputFramebuffer.texture` to GL_TEXTURE_2D, points `inputTextureUniformLocation` at unit 1, and draws a four-vertex triangle strip. The framebuffer class is moving its texture handle to `textureId`, and the other draw tasks are switching their reads to that name. Once that happens, the old access here probably breaks the build.

The fix is only a rename at the bind call. The unit, the sampler uniform value and the draw call stay as they are. I can't check every caller from here, so the rest of the project still needs a look for leftover `.texture` reads on framebuffers. A render test should confirm that the bound texture on unit 1 is the input framebuffer's handle, so that output matches what it was before.